The user-session accessors come in two sets: methods with a trailing "2" (getUid2, setToken2, getLastPhoneNum2, and so on) that do the real preference reads and writes, and a partial set of plain-named methods that only forward to them, plus a getCurrentUid that duplicates getUid. Callers mix the two, so every uid, token, phone or cookie access has two or three spellings for one value. There should be one plainly named accessor per stored field, and every caller, including the tests, should use it. Session behaviour itself must not change.

Today every accessor on UserSession apart from the own-room-id pair reads or writes the single UserInfoPrefBean held by PreferenceRegistry, but under a name ending in "2". At the bottom of the class sits a second group of plain-named methods, getUid, getCurrentUid, setUid, setToken, getTokenType, setLastPhoneNum and setCountryCode, each of which only calls its "2" twin. Only some fields have a plain form; the last uid, the token getter, the login cookie and the cookie time exist only with the suffix. The result is an API where getUid, getCurrentUid and getUid2 all return the same thing, and a reader cannot tell whether the suffix means something.

The suffix carries no meaning I can find. The "2" methods are the ones that touch the bean, and the plain ones add nothing beyond forwarding. So I want the plain names to be the real implementations and the suffixed ones gone. I could instead keep the "2" methods and delete the forwarders, but the plain names are what anyone would expect, and the already-existing plain wrappers are probably used elsewhere, so moving the bodies under those names keeps those callers working. I am also dropping getCurrentUid instead of keeping it as a second spelling of getUid, because removing duplicate names is the whole point.

Inside the class the internal calls follow the rename. isLoggedIn calls getLastUid and still returns true only when the last uid is above 0; its comment should name getUid instead of getUid2 but keep saying that login state does not depend on it. getOwnRoomId still falls back to getUid when the stored room id is 0 or less, and saves that value back. clearUserInfo still zeroes the uid, empties the token and the login cookie, zeroes the cookie time and room id, and sets the last uid to -1, which is what turns isLoggedIn false. The order of these writes stays as it is, and the saving method between the token-type getter and the cookie setters is not touched.

Callers have to move with the class. LoginPasswordActivity reads the last phone number and country code to prefill its input and, on a successful response, writes uid, token, phone and calling code; SetPasswordActivity does the same writes on success. WupHelper builds the UserId from uid, token, token type, cookie time and cookie. The tests, CoreJobsTest, DeepLinkTest, HomeTagsTest, LaunchPopupTest and the two Steps helpers, set uid, token and last uid to simulate a login. All of these switch to the plain names. Any remaining caller of getCurrentUid or of any "2" method elsewhere in the project still needs a look, since after this the build will fail on them; getCurrentUid callers should become getUid.

The edge cases are the ones the class already has. A plain setter must write the same bean field the old "2" setter wrote, or a session written by the login screens would not be found by WupHelper. isLoggedIn must keep reading the last uid, not the current uid, so that a session whose uid is 0 but whose last uid is positive still counts as logged in, and after clearUserInfo it reports false. getOwnRoomId must keep its fallback for non-positive ids.

For tests, the existing CoreJobsTest already pins the important part: after setting uid, token and last uid and restarting the app, getUid and getToken return the stored values and isLoggedIn is true. I would also want a check that clearUserInfo leaves getUid at 0, getToken empty and isLoggedIn false, and that getOwnRoomId returns the uid when no room id is stored.